The time and sales panel lives in a class called InstrumentTablePanel. The name says nothing about what the panel shows, so readers of the action and docking code have to guess that it is the time and sales table. I want its type name to say "time and sales" plainly. Every caller should keep building and behaving as it does today.

NewTsPanelAction opens the instrument-picker dialog and returns early if it is cancelled. Otherwise it builds an InstrumentTablePanel for the chosen instrument, wraps it in a DockableInstrumentTable and adds it as a tab. The class itself is fine. The only problem is its name, which hides that it is the time and sales table and sits oddly next to TickTablePane. I am renaming the type to TimeSalesPanel. A wrapper or subclass would leave two names for the same thing, so a plain rename across every reference is the cleaner choice.

Every import, constructor, cast and parameter type has to change together. That includes RefreshAction, ToggleStateAction and LockAction. It also includes the constructor and the two casts in DockableInstrumentTable, plus readNode and writeNode in DockableInstrumentFactory. I keep DockableInstrumentTable's own name and the "tsFactory" serializer key so that saved layouts still load. A test should restore a saved layout with a ts element and get a TimeSalesPanel back, with its settings intact and its lock and grid actions still working.